StateMachineFactory no longer builds against the current createStateMachine, and it demands a non-null unlock code. That blocks starting the app with no unlock code. The factory should compile again, accept a missing code, and still pass whatever code it gets through unchanged.

StateMachineFactory is a callable taking a CoroutineDispatcher. Its invoke passes createStateMachine four named arguments: deploymentScope, diBuilder set to OAuthDiConfig, stateMachineDiConfig set to StateMachineConfig, and code. createStateMachine's parameters now seem to be stateMachineDispatcher, customStateMachineDi, afterMachineCreationBlock and appUnlockCode, so those names no longer match. I map them one to one: dispatcher to stateMachineDispatcher, OAuthDiConfig to customStateMachineDi, StateMachineConfig to afterMachineCreationBlock, code to appUnlockCode. I keep named arguments rather than positional ones because the parameter order may have changed too, and naming keeps the mapping explicit. Dropping the parameter label from the supertype's function type changes nothing.

The class comment promises the code string goes through unchanged on every call. Making the constructor parameter String? keeps that promise and lets an unlocked start pass null. appUnlockCode probably already accepts null, but I still need to check that. Other callers that build StateMachineFactory probably need a look too. A test should build the machine the way the factory does for an unlocked start and check that it reaches the register screen. It should also confirm that each call builds a fresh machine on the given dispatcher.